The redeem animation screen stays static while a redemption is being sent. It should look and behave like the check-in screen: show a "redeeming" message and run the same punch animation on the animation layout. Redemption already takes a moment, and the user should see that something is happening.

Right now BaseRedeemAnimationActivity.onCreate calls initRedeemData and then performRedemption. Nothing sets the animation text or animates the image, even though the app's layout probably has the same animation_text and animation_image views as check-in. The check-in screen, BaseGalberiaAnimationActivity, does this work inline in its onCreate. It sets str_checking_in and starts a ScaleAnimation punch. I'd rather not copy that block, so I'll pull it out into a package-private static helper on BaseGalberiaAnimationActivity that takes an Activity and a text id. Check-in passes str_checking_in and redeem passes str_redeeming. Both bases live in com.galberia.base, so the helper doesn't need to be public.

The call has to go after initRedeemData, because that is where the app sets the layout. It also has to go before performRedemption, so the text is visible while the request is in flight. The helper checks for null views, so an app layout without those views still works. The redeem base needs the R import. The class comment should say the layout is set in initRedeemData. A test on the point-based redeem activity should assert that animation_text reads str_redeeming right after setup and that the activity still finishes.